After servlets restart, gaseous calculations fail with an "incompatible units" error. The gaseous port type keeps a unit from an earlier Mach's units factory, and the new servlets' units are treated as a different quantity type. Results should convert and match the values from before the restart.

MachLib.convert returns the value unchanged when both units are the same object. Otherwise it compares to.getQuantityType() and from.getQuantityType() by reference and throws MachRuntimeException with INCOMPATIBLE_UNITS when they differ. The gaseous port type holds a unit created by one Mach's units factory. After restartAllServlets, the new servlets probably build their own factory, so a unit of the same quantity, such as pressure, carries a distinct quantity-type object. The reference check then fails, although the quantities are really the same.

Re-fetching the kept unit on each restart would mean tracking every place that caches a unit, so I am comparing by name instead. String.valueOf keeps a null quantity type from throwing, but two nulls now count as equal. I also need to check that toString gives the type's name. The conversion runs through the coherent unit, so mixing factories works as long as their coefficients agree. The CORBA server test should fetch EXHAUST_PHI before the restart and assert the same string result after it.